In the transliteration topical index, clearing the search box can leave the list with no topics at all, and a search that has been cleared still counts as active. Clearing the search should always bring back every topic and reset the search state, the same way the numerical and favourite lists behave.

Right now, when filterSongs in TransliterationTopicalIndexActivity gets an empty or null query, it calls adapter.songsByGroup.clear(). After that it rebuilds the group list and assigns songs back to adapter.songsByGroup. The trouble starts when no filter has run yet, or the query is cleared twice in a row. In that case adapter.songsByGroup is the very same object as songs, so clear() wipes the master map. Reassigning it afterwards restores nothing, and every topic is lost. I'll only clear the adapter's map when it is a separate filtered copy, checked by reference with !==. That beats copying songs each time, and it keeps the existing flow as it is.

The empty-query path also leaves searchQuery holding the old value. I'll set it to null there, and do the same in the numerical and favourite activities so all three agree. A test should clear the search, search again, clear again, and check that the full topic list comes back each time.